FindViewModel's banner request is built through the unclear `f_2` entry point from `g.Q.a`. Its chained `a(...)` calls give no hint which one sets headers, which sets params and which sends the request. This call, and the matching ones in other view models, should read in the HTTP library's own named API. The request itself should stay the same.

Right now getBannerList builds a GetBannerList with advPosition "1" and calls `f_2.f(req.getPath())`. It then calls `.a(...)` three times: first with the token map from `Community.getInstance().addToken()`, then with `req.toMap()`, then with an ApiObserver over `List<BannerInfo>`. Because all three steps are named `a`, I can only work out the role of each one from its argument. The other view models being converted map `f_2.f` to `EasyHttp.post` and `f_2.e` to `EasyHttp.get`, and this call uses `f`, so it becomes a POST.

I'll swap the import to `com.zhouyou.http.EasyHttp` and write the chain as `post`, then `headers` for the token, then `params` for the request map, then `execute` with the same observer. The `onError` override and the observer body stay as they are. The ApiException import already comes from `com.zhouyou.http`, so the named API should line up with the observer's types. A check should confirm that the banner request still goes out as a POST to the same path, with the token headers and the advPosition param, and that both the success path and the error path still reach the callback.